The audit recording consent change listener handles data items that do not belong to this node. Items at a parent path, or for another node whose id is a prefix of this one, get processed and probably deleted. Only this node's items, or items beneath it, should be handled.

Right now the check builds `nodePath` from the `AuditRecordingApi.DATA_EVENT` path plus `nodeId`, then asks whether `nodePath.startsWith(itemPath)`. That direction is backwards. Any item whose path is a prefix of the node path passes. This includes the bare data-event path and an item for node "ab" when the node is "abc". Such items then go into `getAuditEventPayloadFromDataItem$ar$ds`, and a type 5 event is probably removed even though it belongs to someone else. Also, if `getUri().getPath()` returns null, `startsWith` throws.

Simply flipping the call to `itemPath.startsWith(nodePath)` is not enough. It would still accept "abcd" for node "abc". So I accept an exact match, or a path that starts with `nodePath` followed by "/", and I reject a null path first. The type 5 parsing and handling stay as they are.

Tests should cover these cases:
- An exact node path is accepted.
- A child path is accepted.
- A path with only a trailing slash is accepted.
- A sibling id that shares a prefix is rejected.
- The parent data-event path is rejected.
- A null path is ignored without an exception.